Node style lookups go through NetworkHolder, which wrongly suggests that styles come from, or are owned by, the network layer. Every cell fragment and test that reads a NodeStyle by its Style.Id should instead get it from a locator dedicated to cached styles. That makes the ownership clear and lets style data be swapped or seeded without touching networking.

Right now each cell fragment, including LabelCell, DropdownCell, TextInputCell, KeyValueFragment, VoucherFragment, TicketVoucherFragment, MediaImageFragment and QuantityPickerFragment, calls NetworkHolder.getInstance().findStyle(id). This BrowseTest does the same when it overrides the "cell" style's titleFontName to "Signage-Light". The style cache is tied to the network holder even though these callers only want to look up styles. I am moving those call sites to a StyleCacheHolder locator that keeps the same getInstance().findStyle contract. Keeping the method name and signature makes this a rename at each call site. The null-style fallbacks in the fragments stay as they are.

The test matters because it mutates the returned NodeStyle in place. The new holder therefore has to hand back the same shared instance that LabelCell later reads, not a copy. The assertion that the label text shows when the font isn't bundled should then pass unchanged. I also still need to check that nothing else keeps calling the old findStyle path.